The sensor screen has a switch (the profile's skipPermissionCheck) that should run a simulated sensor, but the app always uses the real Bluetooth sensor. When the switch is on, Connect should use the simulated sensor without asking for permissions. When the switch is turned off, the app should go back to the real sensor.

Right now AppContainer builds DeviceConnection from just the context and the scope. DeviceConnection always wraps GatSensorConnection, so its stateFlow, getSensor() and sensor() all point at the real device. Nothing reads the profile's switch. That is the cause: the setting is stored, but it never reaches the part that chooses the sensor. The smallest fix in this file is to pass profileStore.data mapped to skipPermissionCheck as a Flow<Boolean> into DeviceConnection. DeviceConnection then picks the simulated or the real sensor from that flow. This keeps the choice in one place. Screens and UpdateSession keep calling sensors and never need to know which sensor is behind it.

Order matters here. profileStore is declared before sensors, so its data can be used, and updates still receives sensors the same way. DeviceConnection also has to change. It needs the new parameter, it must switch state and events to whichever sensor is selected, and sensor() should return null while the simulated sensor is in use, because the firmware update needs the real device. A test should toggle the switch, press Connect and check that no permissions were requested. It should also check that the simulated state shows, that no Firmware entry appears, and that toggling back gives "Not connected" and a non-null sensor().